The class that talks to the band is called BleManager2. The name says nothing about what it does, and it reads like a leftover copy of BleManager. Give it a name that says it manages the band, and update every caller, comment and test so the code still builds and behaves the same.

In MainFragment, the sync path checks BleManager.getInstance() and the connected flag. Then it asks BleManager2.getInstance().isReady() before calling BleConnectionManager.getInstance().tryForceSync(). The same readiness check appears in BlePresenter and BluetoothPresenter. BleConnectionManager calls syncData() and discoverServices() on that same class. The numeral suffix makes readers think it is a second version of BleManager, when it is really the band-protocol layer. I will rename it to BandManager. A rename fixes the confusion, whereas merging it into BleManager would mix two separate jobs.

This is a plain rename with no change in behaviour. The guard conditions, the forceSync flag and the call order all stay as they are. Besides the class, I need to update the imports and the mentions in Javadoc and comments. That includes the notes on dataReceiving and requestSync, and the test helpers that wait on "band ready" with a 30000 ms limit. No new test is needed. The existing tests that wait for BandManager.getInstance().isReady() should still pass, and any missed reference would stop the build.